The kin and user view models are hard to read because of misleading or sloppy names. The profile-update method takes a parameter spelled `kindId` when it means a kin id. Retrofit `Call` objects are held in variables named `callback`. A DAO is called `wordsDao`, and a parsed error is called `response1`. There are also leftover temporaries and non-null assertions that add noise. I want the names to say what the values are and the redundant ceremony gone, with no change in behaviour, so the networking code is easier to follow and review.

In `KinViewModel`, `ping` and `sync` each store the result of `RetrofitClient.apiInterface.ping/sync` in a variable named `callback` and then call `enqueue` on it. That value is a `Call<CarerResponse>`, not a callback. The real callback is the anonymous `Callback<CarerResponse>` object, so the name misleads. I'll rename it `call`, which is the name `updateKinProfile` already uses. In the kin-list fetch, `carerResponse` exists only to read `.data`, so I can read `response.body()?.data` directly and keep the same null-safety.

`updateKinProfile` takes `kindId`, which is a typo for `kinId`. It is passed to `kinProfile(...)` and later to `simpleKin(...)`, so both uses get renamed. The local `apiInterface` alias adds nothing, and I'll call `RetrofitClient.apiInterface` inline as `ping` and `sync` do. Dropping `kin!!` only compiles if `simpleKin` returns a non-nullable type, so I need to confirm its signature. If it can return null, the assertion stays.

The same kind of cleanup applies elsewhere. In `KinAppViewModel`, `wordsDao` becomes `kinAppDao`. In `UserViewModel`, the parsed `ErrorResponse` gets a real name in place of `response1`, and the `!!` on `.data` goes away. That last step also depends on the nullability of `data` in that response type, which still needs a look. Renaming the parameter is harmless for positional callers, but any caller that passes `kindId =` as a named argument would break. I'll search for that before relying on it.

None of this should change behaviour. Tests should pin down that `updateKinProfile` still rejects an empty name and still sends the given name and id to `kinProfile`. On success it should still write the new name to the local row for that id and post "true" to `mActionProfileUpdate`. The kin fetch should still act only when the body's `data` is non-null. `ping` and `sync` should still enqueue their requests with the bearer prefix.